The stroke input mode's overrides carry names that contradict what they do, and they disagree with the English and pinyin modes that share the same base controller. A "width" getter returns an input-mode value, another returns the keyboard layout resource, a "height" method resets the page index, an "isLandscape" method builds the view container, and the Enter handler calls a "visible height" getter to return to idle. Each name should say what the method does, with behaviour unchanged, so the controller hierarchy can be read and maintained safely.

Right now StrokeInputMode overrides ImeBaseController hooks whose names say nothing true about their bodies. getSideKeyWidth returns the constant 620756992, which is the mode identifier rather than a width. getWideKeyWidth returns R.xml.skbl_bihua, the layout. getKeyboardBodyHeight sets pageIndex to 0. getScaledKeyboardBodyHeight is empty. isLandscape constructs and returns a SkbViewContainer. After either Enter branch, the code calls getWindowVisibleHeight, which by its call site returns the controller to idle. The keyboard setup calls setToggleEnabled and applyReturnKeyAction. The no-op overrides are named onStartInput and onFinishInput, and the long-press hook is onKeyLongPress.

The fix belongs in the shared base, not in local aliases. NineKeyEnglishMode, EnglishSkb and PinyinInputHandler call the same misnamed methods, so I am renaming them in ImeBaseController and SoftKeyboard2 and then updating every subclass together. The new names are getInputMode, getSkbLayoutId, initPageIndex, handlePickerDelete, createSkbViewContainer, resetToIdle, setQwerty, applyEnterAction, onSoftKeyLongPress, onRemoveCandidates and onExpandButtonClick. Adding wrappers would leave two vocabularies in place. Renaming the abstract methods makes the compiler flag any override I miss, because each @Override will then fail.

I need to check which base callbacks the empty stroke overrides actually correspond to, so that they map to onRemoveCandidates and onExpandButtonClick and not to some other hook. A test should confirm that stroke mode still reports the same input-mode value, inflates the bihua layout, resets pageIndex to 0, and that Enter still sends a newline and then returns to idle.